The parameters dialog of a Boolean document (.bapply) lets the user choose the computation times, but not which laws are computed. Today that choice cannot be made per document, and it is not saved with the file. Users want the Boolean parameters to include the list of laws to compute, with an empty list meaning all laws. The choice should be written into the .bapply with the other computation options and restored when the file is reopened, so a saved study recomputes exactly the laws it was set up for.

BDoc keeps its computation options in the document options and lists them in OPTIONS: "Aralia"/"Times", "Aralia"/"TimesUnit" and "Bool"/"RiskCompMax". initDoc sets their defaults. The XML handler reads each option element back from its section, key and value attributes. Every value comes back as a string, except RiskCompMax, which is turned into a Boolean. The laws computed are not part of this set, so a document cannot remember them. BoolParametersPanel shows only the times.

I want to add "Aralia"/"Law.List" to OPTIONS and give it a default in initDoc. The value should be a StringListOption, the type the law-list option row works with, rather than a bare string. An empty list stands for "all laws". On save, the value is probably written through its string form. That is why StringListOption needs a toString that joins its values with commas. I still need to check that the writer really uses toString for the value attribute. On load, I split the value on commas and wrap the parts in a new StringListOption.

The edge case is the empty value. Splitting "" on commas gives one empty element, not an empty list, so I turn an empty value into List.of() on purpose. Otherwise "all laws" would become a list holding one blank law. I am replacing the one-line ternary with a small if/else chain so that the RiskCompMax and Law.List conversions sit side by side. I am not using a general parser for this one key.

Outside BDoc, the panel gets an OptionItemLawList row bound to "Aralia"/"Law.List" of the "Aralia" law manager. Its copyToCtrl and copyFromCtrl go through a PropertyUtility. So PropertyUtility gets abstract copy methods, PropertyUtilitySimple implements them, and OptionItem exposes getPanel and getPropertyUtility. A test should set the times and a law list such as "6","1", pass them through the panel, save the document, reopen it, and check two things: the times string is the same, and the laws read back are the matching law objects in the same order.